After a patient logs in, or finishes registering and is logged in automatically, the local patient profile store is never filled in. Screens such as registration (挂号) and consultation (问诊) read that store, so they find no profile for the logged-in patient. They should see the current patient's id, avatar, mobile number and display name.

Today, when the login response comes back, LoginActivity either inserts or updates the User through UserDao, then puts it into CacheUtil and refreshes the request header with the new token. Nothing writes to ProDao, yet the booking and consultation screens probably read the current patient through ProDao.getProfile(). Those screens therefore get nothing or a stale profile. I will write a Profile built from the User right after the UserDao save, typed as UserTypeEnum.PATIENT.getKey() and carrying the user's id, head image URL, mobile number and display name. I use ProDao.update rather than a separate insert path. I still need to check that update stores a profile when none exists yet.

ResetPwdActivity's register path also saves the user through UserDao, so it needs the same write, or a patient who has just registered still has no profile. Tests should log in and register through the UI, then check that ProDao returns a profile with the expected id, phone and name.